Code in this factory and in several coroutine and file helpers refers to standard library types through short, unclear names such as l5.t_2, l5.u_2, x4.g_2, P4.e, C4.d_2 and X4.y_2. That makes it hard to tell what the code is doing: building enum serializers, checking for a failed result, picking a random number, passing continuations and coroutine scopes. I want these references to use the real Kotlin, kotlinx.serialization, kotlinx.coroutines and Gson types by their full names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Case 0 of LazyFactory builds the serializer for ComponentType. It creates an enum descriptor of type l5.t_2 sized to values.length, which the comment says is 14. It adds each constant's name with m(name, false). Then it attaches any annotations by reaching into the descriptor's fields: d is the current element index, and f is the array of per-element annotation lists, created lazily. Last, it builds an l5.u_2 and assigns the descriptor to its b field. Case 1 builds a plain l5.u_2 for ContainerType. Case 8 returns the Handler only when the result is not an x4.g_2, which is the failure marker of a caught result. Case 9 takes P4.e.a as its random source. None of these names tell the reader what they are, and the field poking hides the intent.

I plan to name the real types: kotlinx.serialization.internal.EnumDescriptor and EnumSerializer, kotlin.Result.Failure, and kotlin.random.Random.Default. The manual list handling becomes the descriptor's own annotation call, which attaches the annotation to the element added last. That matches the old code, which used index d right after addElement. I could keep the field access and only rename the types, but that would keep the readability problem I am trying to fix. Passing the descriptor to the EnumSerializer constructor is clearer than setting a public field after construction. ContainerType keeps the two-argument constructor, so its descriptor is still built from the constants alone.

A few edge cases need care. The annotations array is all nulls, so the annotation loop never runs today. Even so, the replacement must attach to the right element if that ever changes. The index counter must still advance once per constant so names stay in constant order. The serial name strings must not change, because encoded data depends on them. Case 8 must still yield null exactly when the result is a failure. In case 9, the random fallback must still use the 0 to 65535 range.

The same renaming has to go across the other helpers. SvgImageLoader, LoadBitmapCoroutine and WriteFileToUri need kotlin.coroutines.Continuation in their signatures and casts, and the first two also need kotlinx.coroutines.CoroutineScope. Their failure checks become kotlin.Result.Failure. Regex group lists become java.util.List, and LockedJsonFile's gson field becomes com.google.gson.Gson. Tests should cover several things. The ComponentType serializer should report 14 elements, with names in constant order and the expected serial name. Both enums should round-trip through encoding. Each helper should still treat a failed result as null or false.